Options is still built on the project's own cache-key interface and on an option map with unclear member names like i, m and j. Glide cannot use it as a load key with those types. I want Options to be a real Glide Key, so option sets go straight into Glide's disk cache key. I also want the map code to be readable.

Today Options implements CacheKey and writes into the digest through updateDigest. It stores its values in a map declared as m.a_2 and built as l2.b_2. It reads entries with i(i) and m(i) and merges with j(...). From how they are used, these look like keyAt, valueAt and putAll, but the names don't say so. The other key classes, such as NightModeKey, are moving to Glide's Key and updateDiskCacheKey, so Options has to move too or it won't fit the same contract. I'll switch to androidx ArrayMap, backed by Glide's CachedHashCodeArrayMap. That keeps the hash caching a key map needs, and Option becomes Glide's type. I'll keep the digest loop as it is: it walks entries by index and hands each key and value to updateOptionDigest. I'm not considering a wrapper over the old map, because it would keep the unclear API.

In merge, putAll takes a SimpleArrayMap. ArrayMap also has a Map overload, so I'll cast explicitly to pick the SimpleArrayMap one. Callers of updateDigest on Options still need checking. A test should confirm that equal option sets give identical digests, and that merge copies every entry from the other Options.